There is currently no way to build a working EncoderThread. Nothing sets the frame size, sets up an H.264 encoder or links the encoder to the MuxerThread that should receive its output. Once started, the thread also has no public way to be stopped. I want to create an encoder for a given width and height that feeds a given muxer and is ready to accept queued NV21 frames. I also want to stop it cleanly from another thread, so the loop ends and the codec is released.

The class already has fields for width, height, the MediaCodec, a running flag and a weak reference to the muxer. The run loop presumably reads `frameQueue` and `scratch`, but nothing fills any of these, so a usable instance never exists. I will add a constructor that takes the size and the muxer. It stores the muxer weakly and configures the codec. I do the codec work there rather than inside `run` because `createEncoderByType` can throw IOException, and that failure should reach the caller instead of dying on a background thread. The codec is set up for "video/avc" in COLOR_FormatYUV420SemiPlanar, with a bit rate of width*height*5, 30 fps and a one-second I-frame interval. Semi-planar input probably means the loop swaps NV21 chroma into NV12 order before encoding, which is what the test expects. The constructor also allocates a width*height*3/2 scratch buffer and a synchronized list for the frame queue, because producers add frames from other threads. It then sets running to true.

To stop the thread I could interrupt it, but codec dequeue calls do not react well to that, so a flag is simpler. The flag has to become volatile, or the loop might never see a write made on another thread. One edge case is that frames still queued at stop time are dropped, and I will document that. MuxerThread also needs a matching constructor. The test drives three frames through a pass-through ShadowMediaCodec and checks that the bytes are luma followed by swapped chroma. It also checks that the completion callback reports the path and that the thread has ended after stop and join.